In the "above for time" threshold configuration, validation only runs when both the maximum field and the time field are enabled. If only one of them is enabled, whatever the user typed there is accepted unchecked, so a malformed maximum or an invalid time can be saved without any error dialog. Each enabled field should be validated on its own. A disabled field should be skipped. When neither field is enabled, the base validation result should stand as it does today.

Right now isDataValid takes the result of super.isDataValid() and runs its own checks only when maxText and timeText are both enabled. The maximum is checked against the decimal regex, and also against minAllowed and maxAllowed when both bounds are known. Only if that passes is the time checked with "\b\d+\b" and the MAX_TIME_VAL limit. Because of the combined condition, a composite with just one enabled field does no checking at all. That is the gap.

I want to widen the outer guard to run when either field is enabled, and then guard each check by its own field. The maximum has two branches, a bounded one and an unknown-bounds one. The bounded branch needs maxText.getEnabled() alongside the bounds test. The plain else then becomes an else-if on maxText.getEnabled(). Otherwise a disabled maxText with known bounds would fall into the unknown-bounds regex check. The time block gets timeText.getEnabled() added to its isDataValid check. That keeps the rule that one call shows at most one error dialog: the time is still checked only when the maximum has not already failed, or when the maximum was skipped. I could split this into two separate top-level blocks, but keeping the one outer guard changes less and keeps the existing order of the checks.

Tests should cover each of the four enable combinations. With only the maximum enabled, bad max text must fail and any time text is ignored. With only the time enabled, a non-numeric time or one above MAX_TIME_VAL must fail even if the max text is garbage. With neither enabled, the result must equal the base result. With both enabled, a bad maximum must produce only one dialog.